Many fragments extend a base class named BaseBroadcastFragment2, and helper listeners carry numbered names such as UserItemClickListener2, which say nothing about their role. Names should describe purpose, so readers can tell which listener belongs to which fragment and list.

FansRankFragment extends BaseBroadcastFragment2, and setupFansList wires fansListView to a UserItemClickListener2 that it builds with the fragment. The "2" suffixes only mark that a variant exists. They say nothing about what it does, and AudienceFragment has the same problem with UserItemClickListener3, MagicIndicatorPageListener2 and others. I am renaming rather than restructuring, so behaviour stays the same. The base becomes BaseSimpleBroadcastFragment, and the fans click listener becomes FansListItemClickListener, named for the list it serves. Merging the numbered listeners into one shared class with flags could also work, but that would change logic, so a pure rename is the lower-risk step.

Every subclass has to switch its superclass, in both Java and Kotlin, including abstract ones such as BasePullRefreshFragment and its import. Comments that mention the old names need updating too. The renamed class files and every other reference still need a check. There is no behaviour to assert beyond a clean compile, so the test is that the build passes and a tap on a fans list item still opens the same user action as before.